The message-create service has a test for a successful create followed by a message box list refresh. Nothing covers a create that fails after an earlier success in the same running service. In that case the failure should be reported as false, and the list should not be fetched again. A result or flag left over from the first run could wrongly trigger a refresh or hide the error. I want this behaviour pinned down by a test so that a later change to the service cannot silently break it.

The existing test enqueues a create response with status 1 and then the two-box list. It checks that a GET /v1/message_box/list follows and that the message data ends up holding two boxes. That test probably starts the service once, so it never shows what happens when the same service instance handles a second command. Robolectric keeps the instance alive across startCommand calls. Any per-instance state is therefore a risk, for example a success flag or a cached parsed response that is set on the first run and not cleared. It could make a later failed create look successful or trigger the list fetch anyway. I still need to look at how MessageCreateApiService tracks the result between runs to know whether it resets that state.

To reproduce the scenario honestly, I'll build the service with Robolectric.buildService and keep the ServiceController. That lets me call create() once and then startCommand twice with start ids 1 and 2, instead of building a fresh service for the second call and missing the leak. The mock server gets four responses: the success, a list, a 500 for the second create, and one more list. That last list is bait, because if the service wrongly refreshes it will consume it. I use LocalApi.idleUntil on the size of the captured results list to wait for each broadcast.

The assertions are that the second broadcast carries false under INTENT_MESSAGE_API_RESULT_BUNDLE_KEY, with true as the default so a missing extra also fails the test. I then drain exactly three requests (create, list, create) and assert that a fourth takeRequest with a one-second timeout returns null. That needs assertFalse and assertNull imported alongside the Robolectric and ServiceController imports. No production code should need to change unless this test exposes the leak.